Callers that need the member's totals have to fetch them again each time, because the API client keeps nothing. The same goes for whether the own profile shows its membership badge: callers must dig it out of the session themselves. The client should expose the totals last fetched and the badge privacy setting directly, so screens and tests can read them synchronously.

Right now getUserTotals in HornetApiClientImpl just forwards hornetApiService.getUserTotals() and drops the result once the subscriber has it. Nothing keeps the last Totals, so a screen that only wants to show the cached counts has to start another request. The badge flag lives at session.profile.showMembershipBadge, and each caller reaches through the session for it. I'll add two members to the HornetApiClient interface so that test fakes built by delegating to an unused client can override them. One is a nullable totals that stays null until the first answer. It gets filled in doOnSuccess, so a failed fetch keeps the previous value instead of wiping it. The other is showMembershipBadge.

The totals property is written from whatever thread the Single succeeds on and read from the UI, so I mark it @Volatile and give it a private setter. showMembershipBadge reads the live session every time rather than copying the value, so it follows the session as it was last set. It treats a missing session, a missing profile or a null flag as false. Tests should cover totals being null before any fetch, being set after a successful fetch, and staying as it was after an error.